The missions test helpers only cover the catalogue: opening the missions screen, updating, signing in and downloading. A test for a single mission's screen cannot be written on top of them today. There is no way to tap a mission in the list and land on its loaded details. There is no way to check which screen a mission asks to start, such as the map, without actually building that screen. Dialogs can only be answered through their positive button. The helpers should cover these steps so that an end-to-end test of one mission reads as plainly as the catalogue tests.

Today `opened` does two things. It waits until the source activity has started a given screen for a result, checks that the intent's component class matches, and then builds that activity with Robolectric, sets it up and idles. For the mission test I want a third case. After tapping "show map" on a mission, I only want the intent, so I can check extras such as `missionId`. I do not want to build a `MapActivity`, which would likely pull in map machinery the test doesn't care about. So I'll split the wait-and-assert part into its own `started(from, type)` that returns the intent. `opened` then calls `started` and does the build and idle as before. Its behaviour stays the same for existing callers.

`started` takes `Class<out Activity>` rather than a type parameter because it never needs the concrete type back. The class name assertion still runs there, so every caller still gets that check.

Next I need a way to open one mission from the catalogue. I'll add `openMission(missions, id)`. It takes the missions page list via `pageList(missions, 2)`. It finds the row whose `MissionsViewModel.MissionVM` has `missionId == MissionId(id)` and taps it. Then it goes through `opened` to get the `MissionActivity` and its intent. Opening the activity isn't enough, because the details load asynchronously. So it also waits until `R.id.container` is visible before returning, and tests can read name, station and status right away. One edge case: if the id isn't in the list, `indexOfFirst` returns -1. I should check how `tap` handles a -1 index. It probably fails in some way, which is acceptable in a test, though not with a friendly message.

The dialog helper is the other gap. `dialogWithButton` only matches the text of the positive button and returns the dialog, so every caller then clicks the positive button itself. Mission flows probably need to answer with the negative button too. I'll replace it with `press(text)`. It waits for the latest `AlertDialog` that is showing, looks at both the positive and negative buttons, and picks the one whose text matches. It then clicks it and idles. That also folds the two-line pattern in `update` into one call. Any other caller of `dialogWithButton` still needs a look. The new mission test imports `press`, and I'll move all users over rather than keep both helpers.

I choose to return nothing from `press` instead of the dialog. Every use so far just clicks and moves on, and idling afterwards means the effects of the click have run before the next assertion. If a test ever needs to inspect the dialog, it can still use `ShadowDialog` directly.

The test that drives all this is a single J13 journey. It opens the catalogue, updates, opens mission 101 and checks its text fields. It taps the favourite and waits for the domain service to report it. It refreshes twice, once with no server change so the stored version stays the same and once after a server bump so the stored version becomes the bumped one. Then it asks for the map and checks the started intent's `missionId`. The helpers must make each of those steps deterministic through explicit waits rather than timing.